The home timeline test checks what text is on screen, but not whether the rows are laid out where a user can see them. The main screen has a bottom bar for switching pages. Nothing confirms that the timeline's list sits fully above that bar, or that the first real row under the pull-to-refresh header has height. Nothing confirms the same still holds after moving to Mentions through the bar. I want coverage for this, so a layout regression that hides rows behind the bar or collapses the list is caught.

The existing tests sign in through AppFlow with a stubbed Twitter and then check the text that Screen.describe returns, for example the City News Desk tweet. Text can appear in that description even when the list has zero height or extends under the bottom bar, so those tests cannot catch a broken layout. The need is a geometric check. I want the list's on-screen position and size compared against the main_uber_bar view, and the first data row checked too.

I'll add one test that loads the home page and asserts the layout, then switches to Mentions and asserts it again. The page switch goes through MainScreenPages.open using the tab label, which probably mirrors tapping the bar. After switching I wait with AppFlow.idleUntil for the Mentions list to have items, because the rows load asynchronously. Before measuring I idle the main looper through Robolectric's shadowOf, so layout passes have run.

The helper asserts four things. The list height is positive. The list's top in window coordinates is at least zero. The list's bottom is at or above the bar's top. The first child after getHeaderViewsCount() has positive height and its bottom is within the list. Skipping the header count matters because the pull-to-refresh header is child zero and may be collapsed. If Mentions never gets rows, idleUntil should make the test fail rather than hang. No production code changes here; the new test needs imports for Looper, ListView, MainScreenPages and shadowOf.